Dimension sizes across the app are converted from dp to pixels through an unclearly named helper, `x_2.a`, imported from the blankj utilcode package. Nobody can tell at a glance what it does. Call sites should use a clearly named dp-to-px conversion so the code is readable and consistent.

In this indicator, `itemWidth`, `lineHeight` and `itemSpacing` are fields computed from `x_2.a(8)`, `x_2.a(1)` and `x_2.a(3)`. The name says nothing, and only the surrounding use shows it turns dp into pixels. The same helper turns up in many other classes: adapters, dialogs, item decorations and the room activities. Some import it and some write the fully qualified name inline. I am switching all of them to `SizeUtils.dp2px` from the same utilcode package. It is a well-known, clearly named method, so there is no reason to write a new local wrapper. In files that used the fully qualified form I add a `SizeUtils` import.

The values stay as they are: 8, 1 and 3 here, and 5, 10, 15, 20, 40, 62 and 250 elsewhere. Float and int arguments both go through unchanged. This only holds if `dp2px` returns the same pixel result the old helper did, so I still need to confirm that the two agree.

Other call sites beyond these probably exist, so I will search for every remaining `x_2` reference. I will also update the comment in RoomBackgroundPopup that names the old call. A test should check that the indicator's three sizes match `dp2px` of 8, 1 and 3 on a known density.